The conversions that turn the collection API payloads into the repository's collection model are not kept with the payload classes they read. The NFT, search collection and search NFT payloads are being given their own conversions beside them, and the collection payloads should match. Behaviour must not change: every field default and fallback stays as it is today. The collection payload also ignores the backend's `viewCount` field, so that value is dropped on parse. It should be read into the payload model so it can be used later.

`NftCollectionRemote` is a Gson data class with nullable fields such as `uuid`, `name`, `nfts`, `tags`, `user`, `platform` and `humanAnalysis`, plus URL helpers that call `encodeUrl`. It has no mapping of its own. The code that builds `NftCollectionRepo` and `TransactionPackRepo` from it, and from `NftCollectionRemotePost`, probably lives in a separate mapper file today. The sibling changes put mapping next to `NftRemote`, `SearchNftRemote` and `SearchNftCollectionRemote`. This class should follow the same pattern so callers find each conversion beside the type it reads.

I am writing the mappers as top-level extension functions in this file rather than member functions. That keeps the data class a plain DTO and matches how the siblings expose `toNftRepo` and `toNftRepoList`. `NftRemote.toNftRepo` calls `collection?.toNftCollectionRepo()`, so this file must provide that name, and a non-null receiver is enough because the safe call skips null. The list helper `toNftCollectionRepoList` takes a nullable list and returns an empty list for null, the same convention as `List<NftRemote>?.toNftRepoList`.

For `NftCollectionRemote.toNftCollectionRepo` I keep every fallback. Strings default to empty, booleans to false, and counts and amounts to zero. `nftCount` falls back to the size of `nfts`, then to 0. `floorPrice` defaults to 0.0, and `createdAt` becomes `Date(it)` or the current date. `userUuid` prefers `user?.uuid`, then `userUuid`, and finally a placeholder string of "INVALID - " followed by the name, so a missing owner is easy to spot. `nfts` is mapped with `platform ?: ""`, which lets `NftRemote.toNftRepo` mark NFTs as imported when the collection platform is "imported". `isPrivate` is derived from `humanAnalysis.equals("private_profile")`. Because that is a Kotlin `equals` on a nullable, a null value gives false instead of throwing.

`NftCollectionRemotePost` differs in a few ways. It uses `getBannerUrl()` and `getCoverUrl()` instead of properties, it maps `nfts` without a platform argument, and its `tags` are `TagRemote` objects. I add `toStringList` on a nullable `List<TagRemote>`, mapping each `tag.orEmpty()` so null tags become empty strings and a null list becomes empty. I still need to check that the `toNftRepoList` overload chosen for the post's `nfts` is the intended one, since both `NftRemote` and `SearchNftRemote` now define that name in different packages. `toTransactionPackRepo` keeps its defaults, including `nftsCount` of 1 when `nfts` is null. Its `userUuid` uses only `userUuid` and does not fall back to `user?.uuid`, which stays unchanged.

`viewCount` is added as a nullable `Long` with `@SerializedName("viewCount")`. Because it is nullable, payloads without the field still parse. `NftCollectionRepo` has no parameter for it in this mapping, so for now it lives only on the remote model. Whether the repository model needs it later still needs a look. Constructor call sites of `NftCollectionRemote`, probably in tests or fakes, need the new argument, and the old mapper definitions must be deleted so the names do not clash.

A test should map remotes with null fields and check each default. It should check the `userUuid` fallback order, including the "INVALID - " placeholder. It should check that `nftCount` takes the list size when the count is null. It should check `isPrivate` with "private_profile", another value and null. It should check that a platform of "imported" makes child NFTs imported. For the post variant it should check tag flattening with null tags, and it should check that `toTransactionPackRepo` gives 1 for a null `nfts`.